The demand tests cover posting a demand but not what happens after it is posted. Nothing checks that a demand's detail page shows its type and plans, or that buying the poster's contact costs 10 畅币 once and is then free. Nothing checks that contact is refused to guests, to users short of coins, and to non-staff. Favouriting under the 需求 tab, the 畅币 earn/spend logs and rules page, and invite-code rewards are also unchecked. These flows move users' coins, so regressions there matter and should be caught by tests.

The demand test class exercises the posting flow: from the home tab through the form, checking what gets typed and what the backend stores. Its helpers seed users and needs on the fake server, read the last row of a table, and log in. Nothing opens a demand afterwards, so the paid-contact path, favourites, the coin screen and invitations have no coverage. I want end-to-end tests that drive the real activities against the fake server, the same way the existing tests do.

For the detail screen I add a `detail` helper. It builds the intent a list row would build, passing the need as a `DemandBean` under "extra", launches it, and waits until the title matches `need_title`. The first test checks the type and name line and that the plans list starts with company registration "可注册" and a "--" placeholder for 双创服务. It then taps contact and checks the dialog text "使用10个畅币获得联系方式?". After confirming, it checks the contact fragment's name and phone, the drop from 25 to 15 coins, and an account row with money_type 1, type 1, money 10. The important edge is repetition. Reopening the detail and tapping contact again must show the phone without charging or logging again. I pin that by comparing the account row count before and after. Finding the contact dialog needs a helper, `contact`, that waits for a `ContactDialogFragment` with a view under the empty tag. That tag is probably how the app shows it, and I should confirm it.

The gating test covers the order of refusals. With no login, the tap starts `LoginActivity`. With identity 2 and then 0 and only 9 coins, a popup appears with the invite-to-register option visible. I use 9 rather than 10 so the check sits one coin below the threshold. A visitor with identity 0 and exactly 10 coins gets the toast "只有园区工作人员才能使用". No new dialog opens and the coins stay at 10. So the coin check comes before the staff check, and the staff refusal must not charge anything.

For favourites, the second tab of `CollectActivity` must read "需求". A `collected` helper finds the `CollectDemandFragment` and its list. Collecting from the detail screen should make the demand appear in that list, and collecting again should empty it. I wait on the list rather than asserting at once, because loading is asynchronous.

For coins, a `coinLog` helper writes account rows the way the backend keeps them: type 0 earned, type 1 spent, money_type 1. `CoinActivity` should show the balance and, on the first tab, only earned entries with "+20畅币". The second tab should show only spent entries with "-10畅币". The strategy link opens `GuideActivity` titled "畅币攻略", whose content begins "园区员工：". The tap sits inside an await because the link may not respond until data loads. For a visitor the link is hidden.

Last is the invitation test. A friend registers through `RegisterActivity` with an SMS code taken from the fake server and my phone as the invite code. `InviteFriendActivity` then shows "1人", 10 coins, my phone as the code, and rule text containing "10畅币；\n2. ". My stored coin count must also be 10. Tapping share and then WeChat must not crash. No production code changes; these tests only pin behaviour that should already hold. If one fails, that is a finding to look into, not something to tune the test around.